The app still parses and serializes JSON through a JsonMapper class in a json package, in voice navigation, account opening, onboarding, login and push notifications. We want every one of these call sites to use Gson, so the project relies on a single JSON library.

Today getVoiceCommandsList in VoiceNavigationHelper reads the voice commands JSON from assets, calls new JsonMapper().fromJson into a VoiceCommandModel, and flattens its commands into a list of VoiceCommand. Other screens use the same mapper for both fromJson and toJson. The goal is to move them all to com.google.gson.Gson. The call shape is the same, fromJson(String, Class) and toJson(Object), so each change is just the import and the constructor, plus the declared type where a local variable holds the mapper. This is a straight replacement everywhere. I won't add a shared wrapper or a singleton, since callers already create a new instance at each use.

The risk is a behaviour difference. Several callers rely on a body that maps to null being handled without throwing: the login output, and terms acceptance, which only checks the box when the result is non-null. Gson returns null for empty or null input, but I still need to confirm that the model field names match the JSON keys Gson would bind, without annotations. I also need to check whether the json package is still used anywhere and whether the Gson dependency is declared. A test should parse a sample voice commands asset and confirm the flattened list comes out as expected.